The generated protobuf message classes, such as PBListVideosReq, refer to the empty ByteString as `ByteString.b` and get the unknown-fields length with `unknownFields().h()`. These names are unclear and tie the messages to an odd-looking API. They should use the standard ByteString API instead, `ByteString.EMPTY` and `size()`, so they stay readable and keep building against the normal okio/Wire library.

In PBListVideosReq, the convenience constructor passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of the tagged fields. It is unclear what `b` and `h()` are, though from context they must be the empty ByteString and its byte length. I plan to replace them with `ByteString.EMPTY` and `size()`, the names the public ByteString API provides. Behaviour should stay the same: an empty unknown-fields value and a size equal to the bytes that encode writes. I won't add wrapper helpers, because the generated code elsewhere already calls the ByteString API directly.

The same pattern appears in many sibling message classes, including PBListFavouriteManualsReq, PBProductList, PBUserLoginReq and PBClubAdListReq. Each of them needs the same two substitutions, and I should search the project for any remaining `ByteString.b` or `.h()` uses on unknown fields. A useful test builds a message through the short constructor and checks that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields.